Sending the ticket activation broadcast can crash the app when the activation result arrives after the fragment has detached, for example after the user leaves the screen during activation. At that point the fragment has no context. The "TicketActivationEvent" broadcast, carrying its status and error message, should still go out reliably in that case instead of failing.

The method that builds the "TicketActivationEvent" intent puts in the status and errorMessage extras and then calls LocalBroadcastManager.getInstance(getContext()). Activation is asynchronous. If the result comes back after the fragment has detached, getContext() returns null, and the call then probably fails inside LocalBroadcastManager. The fragment calls setRetainInstance(true), so it outlives its views and possibly its host, which makes a late callback more likely.

I don't want to just null-check and skip the broadcast. Listeners would then never hear the outcome. LocalBroadcastManager only needs the application context anyway, so I'll grab getContext().getApplicationContext() once in onCreate, store it in a field, and use it for the broadcast. onCreate runs while the fragment is attached, so getContext() is non-null there. The application context lives as long as the process and doesn't leak an Activity.

A test should finish activation after detaching the fragment and check that the broadcast is still delivered with the right extras. Other getContext() calls in the fragment probably need a similar review.